FilterBarComponentBuilder is a dead stub. Its create method returns null, setScope throws away the component it receives, and the class cannot be used where a Component is expected. Callers building a filter bar get nothing usable. They need a real builder that keeps the scope they set.

Right now FilterBarComponentBuilder is a plain class. Its static create(ComponentContext) returns null, so any caller that chains setters onto the result hits a null. setScope(Component) has an empty body, so the scope is lost. The class also does not extend app.core.Component. That means the builder cannot take it as the thing it builds, and it cannot go anywhere a Component is expected. VideoComponent is being made a Component subclass in the same spirit.

My fix is to make the class extend Component. create will construct a ComponentBuilderCBuilderShape1_0S0400000 with builder kind 6, call init with the context and a fresh FilterBarComponentBuilder, and return that builder. I will store the scope in a public scopeComponent field, to match the other public fields here. I still need to check that the builder's constructor and init accept these arguments. A test should pin down that create returns a non-null builder, and that setScope leaves the passed component in scopeComponent.